The payment result observer, and several similar observers and dialog helpers, pass raw integers to Android APIs. Examples are setVisibility(8) and setVisibility(0), requestWindowFeature(1), and window sizes of -2 or -1. Comments explain what each number means, but readers still have to decode them, and a wrong number is easy to miss in review. I want these calls to name the platform constants they stand for, so the code reads directly. Behaviour must stay exactly the same.

In PaymentStateObserver, a successful PaymentResult hides failedLayout and loadingView by passing 8. It then builds a Dialog, calls requestWindowFeature(1) before setContentView, and sets width and height to -2 after h0_2.d. The params are applied to the window after show(). On failure it shows failedLayout with 0, hides loadingView with 8, and calls DialogUtils.showErrorDialog. The comments in the success path already say what the numbers mean: 8 is GONE, 0 is VISIBLE, 1 is FEATURE_NO_TITLE, -2 is WRAP_CONTENT. The values are right, but they are opaque.

I'll swap each literal for the matching framework constant: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing View, ViewGroup and Window. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. Wrapping the numbers in local helpers or new project constants would only add another layer to decode. The SDK names are what any Android reader expects.

The order must stay as it is. requestWindowFeature still runs before setContentView, and the attributes are still set after show(). This dialog uses WRAP_CONTENT, not MATCH_PARENT, so I must not copy the sizing from the sibling observers. The same clean-up applies to d_2, FragmentChangeObserver, ReviewDialogListener and the Kotlin observer q_2. There, 80 becomes Gravity.BOTTOM, -1 becomes MATCH_PARENT, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. The existing comments now partly repeat the code, but they can stay for this pass.

There is no logic to test beyond a build. If anything, a UI check on the success path would confirm the dialog still wraps its content and cannot be cancelled. A check on the failure path would confirm the failed layout shows and the loading view hides.